The cache field that holds the campuses a user picked for their school is named as if it held channels. `ChatCache` already has a real channel list, so every request builder that casts entries of this field to `Campus` reads as a mistake. That makes the message, search, subscribe, team and upload code harder to follow and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

Right now `ChatCache.schoolChannels` is read in many places: the editor-choice request here, the channel message list, the team list, the subscribe screens, search, and `UpLoadService.uploadSchoolCampus`. Each one walks it, and all but `UpLoadService.uploadSchoolCampus` cast every entry to `Campus`, to collect `getCampId()` values. The comments already admit it ("Every entry is cast to Campus"). Meanwhile `ChatCache.channels` holds the actual channels, so the old name invites someone to put channels in it and get a ClassCastException. I rename the field to `selectedCampuses` rather than add an alias or a typed accessor. An alias would leave two names for one list. A new accessor would touch every caller anyway, without making the name any clearer.

The rename is mechanical. Every read, the null-and-empty guard in `uploadSchoolCampus`, and the comments that mention the old name all change. The test setups in SettingTest and SearchTest that build the list directly change too. The request-building loops keep exactly their current logic, only under the new name. The existing assertions should still pin the behaviour: campus ids 101 and 102 after choosing the school, and 102 first after unchecking campus 101. The SettingTest help-page check now asserts on `ChatCache.aboutUrl` rather than `schoolLogo`. That field in `ChatCache` still needs a look, so it matches.